The message detail screens MessageDetailActivityV2 and MessageDetailActivityV3 each carry their own copy of the code that asks the user to confirm deleting an event and the code that shows or hides the ad banner. The two copies have to be kept in step by hand and can quietly drift apart. One shared implementation should drive both screens, so the delete prompt and the banner behave the same everywhere. What the user sees should not change.

In V3, onEventItemClick gets the DialogManager singleton and shows a utility dialog with a DeleteEventDialogListener built around that manager. It then sets the alert title, the confirm-delete text, and the cancel and OK button labels. showAdBanner hides adBanner when the list is empty. Otherwise it makes the banner visible, builds an ImageBannerAdapter with a BannerClickListener, and casts the view to Banner<ImageTitleBean, ImageBannerAdapter> to set the adapter, which is why it needs the unchecked-cast suppression. V2 does the same steps, except that it uses DeleteEventDialogCallback.

I'll put both routines in a companion object on MessageDetailActivityV2, so V3 can call them without an instance and without a new file. The listener type is the only thing that differs, so the dialog helper takes the Activity plus a factory that receives the DialogManager and returns a DialogCallback. That keeps the existing constructor shape. It probably needs a check that DeleteEventDialogListener really implements DialogCallback. The banner helper takes Banner<*, *> and the list, and the cast and its suppression move inside it. Because it takes a plain Activity, the button labels have to come from activity.getString.

After that, V3 no longer uses the DialogManager and Banner imports, so they go. The View import may still be used elsewhere in the file. A test should check that an empty list leaves the banner GONE with no adapter set, and that a non-empty list makes it VISIBLE. It should also check that tapping delete shows the same title, text and buttons as before, and that confirming removes the event at the given index on both screens.